This class, MonitorDeeplinkPart, is indented with three spaces per level, while the project's formatting convention is four. Mixed indentation makes diffs noisy and editors inconsistent. The file should follow the four-space convention with no change in behaviour.

MonitorDeeplinkPart holds a final StoreState with a list of Filter entries, a getter, addFilter, and asJsonString, which delegates to JsonUtil.getInstance().convertPojoToJsonString. Every level is indented with three spaces. The other Java sources being touched in the same pass, such as JsonUtil, OpenSearchAuditLogger and the plugin manager, use the same three-space style and are moving to four. So the fix is purely mechanical: re-indent each nesting level to four spaces and touch nothing else.

I keep it whitespace-only. I don't rename anything, reorder members or tidy imports, so a whitespace-ignoring comparison stays empty and review is trivial. The nested static class StoreState needs its body at eight spaces and its method bodies at twelve. There is no new behaviour to test. A reasonable check is that the project still compiles and that any existing serialization test of asJsonString still passes. It is probably also worth seeing whether a formatter or checkstyle config should enforce four spaces.